The screen for editing a user's type of medical does not fit the rest of the app. Its network calls use ApiService method names that differ from the ones the other medical-type screens now call for the same data. Its snackbar and action-bar setup go through short, unclear method names instead of the standard support-library calls. The screen should load the full list of types, load the user's current selection, and submit an update through the same service methods as its sibling screens. Its validation message and toolbar should look and work as before.

Today the edit activity makes three requests. It fetches the full list of medical types to feed TypeOfMedicalAutoCompleteCallback. It fetches the user's current selection, passing the "access_key" read from prefs, and hands that to TypeOfMedicalListCallback. On submit it sends the token, the literal "next" and selectedIds, with ResponseCallback handling the reply. Those calls use getTypeOfMedical, getSelectedTypeOfMedical and updateTypeOfMedical. The selection screen, TypeOfMedicalActivity, is moving to getMedicalProfessionals and addMedicalProfessionalType for the same operations. So this screen names service methods the others no longer use, and it probably stops compiling once ApiService settles on the shared names.

The fix is to point each call at the matching shared method. Listing goes to getMedicalProfessionals, the same call the selection screen uses. Reading the user's current types goes to getMedicalProfessionalUsers. Submitting goes to addMedicalProfessionalType with the same four arguments, in the same order, including "next". I keep the arguments and callbacks unchanged so that parsing and the dialog handling stay as they are. I considered keeping an edit-specific update method separate from the add method. But the selection screen already submits with this exact argument shape, and two methods doing one request would drift apart. I still need to confirm in ApiService that getMedicalProfessionalUsers takes the header key and token in that order.

The rest is readability. When nothing is selected, the validation snackbar is styled through snackbar.e, snackbar.g, snackbar.l and ContextCompat.a, and the toolbar setup calls i().e(false) and i().d(true). Those names are unclear. I replace them with setActionTextColor, getView, show, ContextCompat.getColor, and getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same pattern ChangePasswordActivty and ForgotPasswordActivity use. The action text color stays colorBlack, the background stays colorBlack, and the message text stays colorwhite. The snackbar has no action, so the action color probably has no visible effect. I keep the colours as they are rather than copy the other screens.

Edge cases are the ones the code already guards against. prefs must be assigned before the two requests read the access key, so the ordering in onCreate stays. joinedIds is reset before building the id string so that a second tap does not append to the first tap's ids, and that logic is untouched. getSupportActionBar returns null if no support action bar has been set. I need to check that setSupportActionBar(toolbar) runs before those two calls here, as it does in the other screens.

A test should check that opening the screen requests both the full list and the user's selection with the stored access key. It should check that submitting with a selection sends the token, "next" and the comma-joined ids through the add method, and that two taps send the ids only once. It should also check that submitting with nothing selected shows "Select Type Of Medical !!" on a black background in white text, and that the back arrow appears without a title.